The comment in ChipVerificationFragment.onResult explains the CANCEL/OK ordinal mapping by appeal to "the first commit's result enum", which means nothing to a reader. It should instead explain the mapping from what each ordinal's target does, and warn that the twin reader's reportResult uses the opposite order.

onResult flushes traces on the presenter's pending payload and maps CANCEL to ordinal 0 and anything else to 1. When the ordinal is nonzero, it goes on to the chip-read path. The current comment justifies that order by citing some earlier enum's ordering, which is history and not a reason. I want the comment grounded in the targets themselves. Ordinal 0 goes to ApplicantSession 26, which records the step's error or the user's cancel in the reading result. Ordinal 1 goes to CardReadTask3 mode 0, which fills the result from the chip read. That is why CANCEL takes 0 and OK takes 1.

I'll also note that the twin reader's reportResult reads the other order, since that is the likeliest place for someone to copy the mapping wrongly. Its actual ordering probably still deserves a look. The teardown sentence about resourceLoader.onResult() running in every case stays. No code changes, so there is nothing new to test. Any existing test should keep pinning CANCEL to the error-recording path and OK to the chip-read fill.